The sloka view screen and the chanting mode screen choose the verse file and the commentary file by switching on bare numbers such as 0 to 9 for languages and 0 to 10 for commentaries. They also test for "no commentary" and "word by word meaning" by indexing the short-title array with literal 0 and 1. Nothing in the code says which number means which language or commentary, and the two screens list the language cases in different orders. The numeric meanings should be named so the code reads clearly, with behaviour unchanged.

Today the language switch maps the int read from preferences under MyConstants.LANGUAGE_IDENTIFIER, which falls back to MyConstants.DEFAULT_LANGUAGE, to an R.xml.sloka_* resource. Case 0 is Bengali, 1 Roman script for English, 2 Gujarati, and so on up to 9 Telugu. findCommentaryResourceId maps 0 to -1, 1 to word_by_word_meaning, 2 to 4 to the Sanskrit commentaries, 5 to 7 to the Hindi ones, and 8 to 10 to the English translations. The sharing code and the alignment code compare titles against COMMENTARY_SHORT_TITLES[0] and COMMENTARY_SHORT_TITLES[1], and comments explain that index 0 is "no commentary" and index 1 is the centred word-by-word entry. The whole contract lives in those comments and in the order of the cases.

The trouble is that these numbers are shared implicitly. The same index selects a commentary resource and a short title, and the same language code means the same script in ChantingModeActivity. There, the cases run 7, 1, 0, 3 and so on, which makes a mismatch easy to introduce and hard to spot. I want one named constant per meaning in MyConstants: LANGUAGE_BENGALI through LANGUAGE_TELUGU, plus COMMENTARY_NONE, WORD_BY_WORD_MEANING, COMMENTARY_SHANKARACHARYA and the rest up to COMMENTARY_SIVANANDA. Every site should use those names.

I could convert these to enums or replace the switches with array lookups. The language value is persisted as an int in SharedPreferences, though, and the commentary choice is probably persisted the same way. An enum would need conversion code at every read and write and raises the question of how old stored values map over. An array lookup would change how out-of-range values behave, whereas the existing default branches already define that. Named int constants keep the stored format and the control flow exactly as they are, so the change is purely about readability.

The constants must be static final int compile-time constants, or Java will refuse them as case labels. Their values must equal the literals they replace: Bengali 0 up to Telugu 9, and COMMENTARY_NONE 0 up to COMMENTARY_SIVANANDA 10. Otherwise users' saved preferences would silently select a different script or commentary. Two constants sharing a value within one switch would fail compilation, which is a useful guard. COMMENTARY_NONE and WORD_BY_WORD_MEANING also index COMMENTARY_SHORT_TITLES, so that array's order has to keep agreeing with the commentary codes. Naming the indices does not enforce that agreement, so it is worth a note beside the array. The default branches in both switches stay as they are.

Beyond this file and ChantingModeActivity, the settings screens or adapters that write these preferences probably use raw indices too. They still need a look so that they can move to the same names. The explanatory comments about "index 0" and "index 1" may be worth rewording once the names carry that meaning, but leaving them is harmless.

A test should pin down that each language constant still resolves to the same R.xml.sloka_* resource in both activities. It should also check that findCommentaryResourceId returns -1 for COMMENTARY_NONE and the expected resource for every other code. Finally, it should assert the numeric values of the constants themselves, so that a later reordering that would remap stored preferences is caught.